The HUD's capture-status overlay decides whether the player stands in a base with its own box check. That check can disagree with how the rest of the mod decides base membership. The overlay should show for exactly the bases the game itself counts the player as inside, so players can trust it.

Today the overlay loop in ClientProxy does its own bounds check for each CTBBase. It takes the per-axis min and max of base.min and base.max, then compares the player's position against them with strict inequalities. This repeats the notion of "inside a base" in a second place. That copy can drift from whatever CTBBase uses elsewhere, in how it treats edges and in bases that may not be defined by two corners. A base built from only a position, as some tests construct, may have no usable min and max. The inline code would then throw, and the surrounding try would swallow the error, so the overlay silently shows nothing.

I'll replace the inline check with base.contains(player). Membership then lives in one place on CTBBase. I still need to check that the method exists and matches what the capture logic counts. I'll leave the GL setup and the first-match behaviour alone.

A test should pin this down: a deployed player standing inside Alpha's box gets the capture overlay, and one outside it does not.